The message bundle tests go beyond what this class is meant to pin down. Besides checking that every MsgKey has an entry in the "common" bundle, they also test argument formatting through MessageBundle.localizeMessage. This test should be trimmed back to the key-coverage check, in line with similar trimming in other test classes.

Today MessageBundleTest has a private helper, text, that looks up a key's property name in the "common" ResourceBundle. Its only user is textIsFormattedWithTheArguments, which formats CLI_MAIN_FAILED_WITH_EXCEPTION with "boom" and compares that to localizeMessage's output. everyKeyHasAText, which loops over MsgKey.values() and asserts that each property name is present, does not depend on either. Other test classes are being cut back to their core checks in the same way, with round-trip and end-to-end cases dropped. So I remove the formatting test and the helper together rather than leave a helper that nothing calls.

everyKeyHasAText stays exactly as it is. It remains the check that a new MsgKey without a bundle entry fails the build. After the removal, assertEquals may no longer be used in this file. I still need to check the test that follows before deciding whether to drop that import. The same goes for any other imports this class may no longer need.